The error texts that ErrorMessageMapper produces (timeout, no connection, server error), and through it the shared view helpers, depend on GeneralHelper just to look up a string in the user's chosen language. GeneralHelper in turn depends on MainActivity, so these error texts cannot be used or worked on apart from the main screen. The user-language string lookup should be usable on its own, without GeneralHelper. The texts themselves must not change: the stored language still wins, the device language applies only when none is stored, and existing callers of GeneralHelper keep working.

Today ErrorMessageMapper goes through GeneralHelper.INSTANCE.getUserLocalizedString in four places. One is the static initializer that fills serverErrorText once, when the class loads. The others are the timeout/unknown-host branch, the plain IOException branch, and the HttpException branch, which reads R.string.server_error again instead of reusing serverErrorText. The lookup copies the context's configuration, takes SharedPrefUtil.getLanguage() or falls back to Locale.getDefault().toLanguageTag(), sets that locale, and reads the string from a configuration context. None of that needs GeneralHelper itself. The only link is where the method lives, and that is enough to make the error mapper, and the view helpers that import it, depend on GeneralHelper and so on MainActivity.

I plan to move the body, unchanged, into a top-level Kotlin function in com.obderen.android.utils, with a JVM file name so Java can call it as a plain static method. ErrorMessageMapper will call it directly and stop importing GeneralHelper. I won't just re-point callers while leaving the logic inside GeneralHelper, because that keeps the dependency I am trying to remove. GeneralHelper.getUserLocalizedString stays, as a one-line delegate to the new function. That way its other callers keep compiling, and there is one copy of the logic rather than two that could drift apart. getUserLocalizedStringCopy repeats the same setup, but I am leaving it alone here.

The behaviour has to stay the same in every case. A stored language takes precedence, and a null from getLanguage falls back to the device default. serverErrorText is still resolved once at class load, so a later locale change still does not update it. The HttpException branch still reads the string fresh. I am not fixing that inconsistency, only keeping it. The branch order also matters: SocketTimeoutException and UnknownHostException must still be tested before IOException. Separately, the shared view helpers import the wallet's formatAmount for formatDecimalDown. I want to switch that to the local toFixedString so those helpers stop depending on the wallet code as well. It needs a check that toFixedString(decimals).toString() truncates the same way for the convert screens.

A test should check that each branch of toMessage returns the same localized text before and after the move: timeout, unknown host, other IOException, and HttpException. It should cover both a stored language and no stored language. It should also confirm that GeneralHelper.getUserLocalizedString returns exactly what the new function returns.